The customer repository cannot fetch the details of a single customer contact. It can load customers, their contact info and status, but not one contact by its id. A contact detail screen needs this to show a contact's full record.

Today the repository covers customer-level reads. loadCustomerInfo, for example, just forwards to loadCustomerStatus with a DataCallback<CustomerContactInfo>. None of these reads takes a contact id and returns a single contact. The CustomerContact entity already exists in the entity package, and AppConfig probably already has a getCustomerContactUrl endpoint, so the missing piece is a repository method that ties them together. I'll add it next to the other loaders. It posts contactId with RequestParamBuilder through client().postObject, which parses the response into CustomerContact, and hands the result to RequestHelper.handleResult so success and failure reach the DataCallback the same way the other methods do.

I'm choosing this over reusing loadCustomerInfo because that method is keyed by customer code and returns the aggregate info type, not a single contact. I'm not adding a null check on contactId, so callers have to pass a valid id. A test should confirm that the contactId parameter goes to the contact URL and that a parsed CustomerContact, or the error, reaches the callback.